The session callback that fires when a device link drops, and that the host turns into error handling, is named as if it sent a command. That misleads anyone reading scanner or handler code. The name should say that it reports an error, in both the session helper and the host interface.

Today DeviceSession has a protected sendCommand(SerialNumber) that calls host.sendCommand with the session's transport type. The SessionHandler implementation of SessionHost forwards that call straight to its own onError. BleDeviceScanner passes this::sendCommand as the state listener, which runs when the link drops. So nothing is sent anywhere. The path only reports a failure, and the name hides that. I rename the interface method to onError, which matches what SessionHandler already calls, and the protected helper to reportError. I also update the field comment that lists which methods need the host to be set.

The behaviour stays the same. Only the names change, so a test would just pin down that a link drop still reaches SessionHandler.onError with the right serial number and transport type. Every SessionHost implementation and every caller of the helper has to be updated at the same time. Other sessions besides BleDeviceScanner probably use it too and need a look.